Toast and click-guard helpers are scattered across several packages, such as utils, common and toast. Each copy has its own method name: showToast, showToastMessage, showRes, showMessage, and others. Callers should use one ToastUtils and one ClickGuard with a single show entry point, so messages behave the same everywhere and the duplicates can go.

In LoginPasswordFragment the phone check calls ToastUtils.showToast with a string resource. The password-length branch calls ToastUtils.showToastMessage with an already resolved string, and it applies only when pwd.length is outside 6..16. ClickGuard and ToastUtils both come from utils. Other screens pull the same helpers from we, common or toast under different method names. I'm settling on we.ToastUtils and util.ClickGuard because most callers already import from we. The goal is one overloaded show that takes either a resource id or a string.

In this file I switch the two imports and replace both calls with show. The validation conditions and control flow stay untouched. isValidPhone still comes from utils, and I probably need to check that this import still resolves once the old helpers are removed. The string overload should also accept null messages, since some callers pass e?.message. A test should confirm that the show overload chosen for an Int resource displays the resolved text, not the number.